The wrapper type for raw API amounts is called `Money2`, which sits confusingly next to the currency-aware `Money` class. It is not clear which one means "an amount" and which means "money in a currency". Rename the raw amount type everywhere so the two are clearly different. Also bring a few related names in line: the viewer enum, the formatter class, `Money.format()`, and the account-type write call. Serialized output must stay the same.

Today `Money` pairs an `AccountType` currency with a `Money2` amount. That amount is the field type, the constructor parameter, the `ZERO` constant's cast, the type read from a `DataInputStream`, and the return type of `getAmount()`. The same `Money2` type runs through `TableSlot`, `EntryFee`, `DealerChatListener` and probably more, including its statics `ZERO`, `BIG`, `lessThan` and `greaterThan`. I'm treating this as a pure rename to `Amount2`. A typedef-style alias or a subclass would leave two names for one concept, which defeats the purpose.

In `Money`, the public `format()` becomes `getText()`. Any callers of `format()` still need a look, since they will stop compiling. In `write`, `currency.write(out)` becomes `currency.writeIndex(out)`. I need to confirm on `AccountType` that `writeIndex` emits exactly what `AccountType.read` consumes, or the stream round trip breaks. Alongside this, `Viewer` becomes `PurchaseSide` in `EntryFee.describe`, and `PokerFormatter` becomes `HandText` for `formatGameString` and `actionLabel`. `Side` passed to `rakeInfo.format` stays as it is.

A test should write a `Money` to a `DataOutputStream` and read it back through the stream constructor. It should check that the currency and cents match, including for `Amount2.ZERO`. It should also check that `getText()` gives the same string `format()` gave.